The fragments coordinate child activities through bare numbers. They all use request code 10, and they use result codes such as 101, 103, 100, 102 and 108. Each fragment writes these literals itself, and the comments repeat them. That makes it easy for a caller and a callee to drift apart without anyone noticing. I want these codes to have shared, meaningful names that every fragment uses, so the result contract reads clearly and stays consistent.

ClassboxFragment starts ClassboxMentsActivity_ and ClassGalleryActivity_ with startForResult(10). It handles the result in an @OnActivityResult(10) method. That method refreshes the presenter and calls putResult only when the result is 103. putResult then sets 103 on the host activity. Other fragments follow the same pattern with other literals. UserGalleryFragment and ClassGalleryFragment treat 101 as "photos deleted, JSON under ment". MentorsFragment returns 100 with a user and 108 for withdraw. MembersFragment returns 102 with a clazz. Nothing ties these numbers together, so a callee can return a code the caller never checks.

I will reference named fields on a shared Constants class in com.Lornetor.consts: REQUEST_CODE, RESULT_REFRESH, RESULT_MODEL_DELETED, RESULT_MODEL_MODIFIED, RESULT_CLASS_MODIFIED and RESULT_CLASS_WITHDRAW. That class needs a look, or the fields need to exist there. They must be compile-time int constants, because @OnActivityResult is an annotation argument and the switch uses them as case labels. I prefer this to per-fragment private constants because the codes cross activity boundaries and have to match on both sides. Every value must equal the old literal, so no behaviour changes. The existing comments that cite 10 and 103 still hold. A test should confirm that each constant keeps its former number and that ClassboxFragment still refreshes and propagates only on RESULT_REFRESH.